The generated view-binding classes call helpers on Utils by unclear one-letter names to cast the located views to their field types. These calls should use the descriptively named Utils helpers so the bindings read clearly, compile against the helper class and behave the same.

In the location fragment's binding, locationTextField is set by finding the required view for todo_tutorial_text_field. That view is passed, with the id, a description and EditText.class, to Utils.c, whose name says nothing about what it does. It probably casts the view to the requested type and reports a type mismatch using the description. The same view is kept as locationTextFieldView and gets a debounced click listener that calls pickLocation.

I will call Utils.castView instead, with the same arguments in the same order. The found view, the kept reference and the listener stay as they are. Sibling bindings need the same change: the interest, date, details and suggestion-adapter bindings, the feedback dialog and the universal search activity. Calls to Utils.b become Utils.findRequiredViewAsType, and calls to Utils.c become Utils.castView. Other bindings probably still use these names and need a look. A test should check that binding a layout with the right EditText sets the field and wires the click to pickLocation, and that a wrong view type or a missing id still fails.